In the Serializer's serialize and deserialize methods, the stream variables are declared up front as null and assigned a few lines later. That makes the methods harder to read than they need to be. Tidy the declarations so each stream is declared where it is created. Saving and loading must behave exactly as before.

Today serialize and deserialize each declare a file stream and an object stream set to null, then assign them a few lines later. The file stream is opened before the try block. The object stream wraps it inside the try and is closed there, and closing it also closes the file stream. The finally block probably handles the file stream, and I still need to check what it touches. The early null declarations look like a leftover from a pattern where the finally block needed those variables in scope. If the finally block only uses fis, then out and in are only needed inside the try and can be declared there.

I'll declare fos and fis at the point where they are opened, and move the object stream declarations into the try. Before narrowing their scope, I'll confirm that nothing after the try reads out or in. Behaviour stays the same. The early return of null when resultFile doesn't exist, the IOException when createNewFile fails, and the close order are all untouched. A round-trip test should pin this down: serialize a ResultVO, deserialize it, and get an equal object back. It should also check that deserialize returns null when the file is missing.